Several screens pass a bare `0` as the duration argument when showing toasts through `ToastUtils`. The performance query screen does this when the server returns an error message. Readers have to know that 0 means a short toast. The call sites should state the intended short duration explicitly so the code is readable and consistent across activities.

In `AtyPZPerformanceQuery`, the branch that handles a non-success response hides `refresh_performance_query_progressbar` and `lv_performance_query`. It then calls `ToastUtils.show(this, performanceInfoList.getMsg(), 0)`. The literal 0 is a magic number. It is probably meant to be Android's short duration, since `Toast.LENGTH_SHORT` is 0. The behaviour is fine, but the intent is hidden. The same pattern appears in the gate detail, entrance guard, leave records and salary subsidy screens, so I am fixing them all together.

I am using the framework constant `Toast.LENGTH_SHORT` and importing `android.widget.Toast`. I am not adding a wrapper constant or a default-argument overload in `ToastUtils`, because that would touch the shared utility for a readability-only fix. The value stays 0, so the displayed duration does not change. This leaves nothing meaningful to test beyond confirming that the screen compiles and still shows the server message.